In the payment OTP panel, every resend cycle adds another blank line under the timer label, so the layout drifts down the more often the countdown finishes. On top of that, each tap on the resend button makes the same OTP response get handled several times. Resending repeatedly should keep the label stable and handle each response once.

When the ResendTimer finishes, it shows timerView, sets timerSuffix to the "dron" string, and unconditionally appends "\n" to owner.timerLabel. Because timerLabel lives on the owner and persists across cycles, the line breaks pile up. The fix is to add the newline only when the label does not already end with one. Rebuilding the label from a base string each time would also work, but I don't know where the original label is set, so a guard is the smaller change. One edge case: a label that already ends with a newline for some other reason gets none added, which shows one line break fewer than the unconditional append did on the first finish.

In the click handler, when requestId matches PaymentPanelFragment's payment request id, the code calls fetchTransactionStatus and then observes getSendOtpLiveData() with the view lifecycle owner. It does this on every click without removing anything, so the observers accumulate. I'll call removeObservers for that lifecycle owner before observing. That also drops any other observer this fragment has on the same LiveData, so I still need to check that nothing else relies on one. Tests should cover two things: several timer finishes leave exactly one trailing newline, and repeated clicks handle a single emission once.